The mining screen has leftover temporaries. One local, `mining`, is read from `MainActivity.miner` and never used. Another, `mini`, exists only to flip the mining flag. These should be tidied so the code reads cleanly and warnings go away, with no change to how pause/start mining behaves.

In MinerFragment, the block that ends with a dialog's `.show()` reads `MainActivity.miner.getMining()` into a local `mining` and then immediately calls `setMining(0)`. The local is never read, so it is dead and is probably flagged by lint. In the click handler, the toggle first stores `getMining()` in `mini` and then calls `setMining(mini==1?0:1)`. That temporary adds nothing.

I'll delete the unused `mining` read entirely. I'll fold `getMining()==1?0:1` straight into the `setMining` call. The value is read once either way, so the toggle is the same: 1 becomes 0, and anything else becomes 1. The `Utils.checkConnection` guard, the button text and icon updates, and `db.updateMining` all stay as they are. I'll make the same kind of cleanup in GameFragment's tap counter alongside this. Behaviour is unchanged, so a check only needs to confirm that repeated taps on start still alternate between the "PAUSE MINING" and "START MINING" labels and persist the matching value.